In UIViewModel, two parameter names mislead readers. The Context parameter of checkMsg has a misspelled name. The fourth boolean passed to the sendMsgInfo callback is named shouldFromNet, but it is really true only when the server answers with code -5430, the banned-word case. Both should be renamed so their meaning is obvious, with no change to behavior or to call order.

The checkMsg Context parameter is called mConext. It is misspelled and carries a member-style prefix it has no reason to have, so I am renaming it to context. In sendMsgInfo, the callback's fourth boolean is computed as it?.code == -5430. The comment already says that this code both skips the toast and sets that flag. So the flag means the content hit a banned word, and shouldFromNet suggests something about fetching from the network that the flag never controls. I am renaming it isBanWord in the lambda type and updating the comment to match. The alternative of leaving the name and documenting it better would keep the misleading label at every call site.

The callback's parameter names are positional in a Kotlin function type, so renaming shouldFromNet changes no caller's compiled behavior. Callers that name their lambda parameters shouldFromNet still compile, but probably deserve a look so they read consistently. A caller that passed mConext by name would break and needs checking. There is no new logic to test. Any existing test should still see the flag true only for -5430, and an empty reply string when data is null.